The ware detail test that opens palladium (PD) checks the quote's date and its trading/closed label against the device's own wall clock. The screen shows what the stub server's session clock says, though, so the test can fail when that clock differs from the machine's time, or when a day or state boundary falls while the screen opens. The check should compare against the server's session time around the moment the detail opens, so the test is reliable. The screens a test opens should also be closed through the shared test support, as elsewhere.

Today detailShowsTheQuoteAndEveryChartTabFromServerPrices formats new Date() with SimpleDateFormat("MM/dd") and compares it to kdetail_date. It also parses the current HHmmss and expects "已闭市" when it lies in 060000 up to but not including 090000, and "交易中" otherwise, for kdetail_trading. Both read the JVM's clock. The app gets its quote from the stub server, and the server's notion of "now" lives in stubserver.Store.now(). When those two clocks disagree, for instance if the store's clock is shifted, the assertion tests the wrong thing. Even with matching clocks, a single sample taken after openDetail can sit on the other side of midnight or of the 06:00 and 09:00 edges from the moment the quote was made.

So I read Store.now() once before openDetail("PD") and once after, and accept the value from either end. Two small helpers format a LocalDateTime as MM/dd and map its hour to a state. Hour 6 up to but not including 9 gives closed, which matches the old HHmmss bounds exactly. Bracketing is better than widening to any value or mocking the clock, because it still pins the expected date and state while tolerating one crossing during the open. It assumes the open is short enough to cross at most one boundary, which seems fine. The asserts use Arrays.asList, so I need to check that Arrays is imported. The SimpleDateFormat, Date and Locale imports become unused and go.

Separately, the trade-screen test's finally block calls OrdersSetup.closeAll. Other helpers are moving to AppTestSupport.closeAll as the single way to close the screens a test built, so this call switches to it. The test should show that the displayed date and state match the server session time taken around the open.